The window-insets listeners across several fragments call `getInsets` and `isVisible` with bare integers: 1, 2 and 8. To know that these mean status bars, navigation bars and the keyboard, a reader has to remember the bitmask values or depend on nearby comments, and some of those comments talk about "type 8" or "type 2" without saying what the types are. I want every such call to name the inset type it asks for. The behaviour of each listener should not change. This matters because guideline offsets around the keyboard are easy to get wrong, and reviewers should be able to check them at a glance.

Every branch of this InsetsListener reads insets by number. `getInsets(1).top` feeds the top guideline. `getInsets(2).bottom` gives the navigation bar offset. `isVisible(8)` together with `getInsets(8).bottom` handles the keyboard. In `WindowInsetsCompat.Type`, those bit values are what `statusBars()`, `navigationBars()` and `ime()` return. So the code works, but the intent is only visible to someone who already knows the mask layout.

The issue is readability, not a fault. The BackgroundCheckStepFragment branch has a comment that says "type 8" replaces "type 2's" inset. It describes the numbers and gives no meaning. A literal like 2 could also be mistaken for something other than the navigation bar mask. One wrong digit in a branch like this would quietly place a guideline against the wrong bar, and a reviewer would have nothing to catch it with.

I will replace each literal with the matching `WindowInsetsCompat.Type` accessor. One option is to define named private constants in this class. A second is to combine types, for example `systemBars()`. I don't want either. The accessors are the public, documented names, and other listeners in the project are probably being edited the same way, so all of them will read alike. Combining types would change behaviour: the top guideline would pick up more than the status bar, and the bottom would pick up more than the navigation bar. What I want is a mapping that is exactly equivalent and nothing more.

There are a few branches to be careful with. In the EventUpdateDescriptionFragment branch, `Math.max` of the navigation bar bottom and the IME bottom has to stay as it is. Only the arguments get names. That branch also returns `windowInsets` unchanged, while the others return `CONSUMED`, and that difference stays. The BackgroundCheckStepFragment branch keeps its confusingly named local `bottom`, which actually holds the status bar top and is passed to `setGuidelineBegin`. I'm leaving that name alone so the change remains a pure substitution. I will rewrite its comment to speak of the IME and the navigation bar instead of type numbers. The VolunteerInputFragment and SpecialEventsFragment branches only need their two reads renamed.

This class is not the only place with this pattern. SystemBarOffsetsListener, the Kotlin InsetsListener that dispatches on `kind`, WindowInsetsListener, and another InsetsListener all use the same literals. They should be converted together. Comments that list the numeric legend, or say "type 1" or "type-8 inset", go away or get reworded, since the code now names the types itself. The Kotlin comment that refers to an unclear `h(8)` should also be rewritten to describe the IME. Other files probably contain the same literals, and I should search for any remaining `getInsets(` or `isVisible(` calls that take integers.

Behaviour should not move at all, so a test only needs to pin down the mapping. I would dispatch synthetic `WindowInsetsCompat` objects with known status bar, navigation bar and IME insets through each listener. Then I would assert the guideline begin and end values in three cases: IME hidden, IME visible with a bottom larger than the navigation bar, and, for the description branch, IME visible with a bottom smaller than the navigation bar, where the max should still choose the navigation bar. I would also assert which branches return `CONSUMED` and which return the insets passed in.